The Huawei native interstitial adapter reports an ad as available when it is not. If the loaded ad's creative type has no supported view, it is still reported as received and marked ready. Nothing ever clears the ready state: closing, disliking or unloading the ad leaves it set. Each new load also stacks another full-screen overlay on the activity content. A second show after a dismissal should report a display error instead of "showing" nothing. An unsupported creative type should be reported as a load failure, and repeated loads should not pile up overlays.

Right now the load path calls loadAd, inflates a fresh overlay from the "activity_huawei_interstitial" layout and adds it with addContentView. The comment there admits that earlier overlays are not removed there. In onNativeAdLoaded, the delegate's onReceiveAd fires and _ready is set to true before showNativeAd runs. showNativeAd asks createNativeView for a view, and that returns null for unlisted creative types. In that case rootView just keeps its old contents, but the caller has already announced success. isAdAvailable returns _ready, and within this class _ready is only ever set to true, so after the first success the adapter claims availability forever.

Three things need fixing. First, success should be reported only after a view is built. I'll make showNativeAd return whether nativeView was non-null. If it was null, onNativeAdLoaded calls onFailToReceiveAd with ErrorType.PlatformAdFailed and a message carrying the creative type, then returns before setting _ready. Returning a boolean is simpler than checking the creative type up front, because createNativeView already decides which types it supports, and a separate list would drift from it. The old ad is still destroyed and replaced in globalNativeInterstitialAd even on failure. That's acceptable, since unload destroys it anyway.

Second, _ready has to come back down. The dislike handler and the close button both empty and hide the overlay and then call onComplete. Each of them should clear _ready before reporting completion, so that a later showInterstitial finds nothing available and the layer above reports a display error. unload should also clear _ready at its start. Its doc comment currently says _ready is left unchanged, so that needs updating. The overlay still stays attached after unload, and I'll keep that part of the comment accurate.

Third, overlays stacking. Before inflating a new overlay, if nativeInterAdContainer is non-null and still has a parent, I remove it from that parent and clear _ready, because the ad it held goes with it. I could reuse the existing overlay instead. But the inflate-then-findViewById sequence sets rootView fresh each time, and rebuilding is the smaller change. There's an ordering subtlety: loadAd runs before the overlay code, and its callback uses rootView and nativeInterAdContainer. If the callback ran synchronously it would see the old container, so that ordering probably still deserves a look. As long as it is asynchronous, the removal happens before the callback and the new container is in place when it fires.

For an unsupported type the overlay is never shown, since it stays hidden until showAd. So the failure case ends with the overlay GONE. Whether the failure surfaces as the "获取广告失败，不支持的广告类型:" message with the numeric creative type depends on the delegate's logging, which I expect to prefix the slot tag.

The test should cycle through the inventory cases. For the unlisted creative type, it should assert that the overlay is GONE and that the failure message with the type is logged. For listed types, it should assert the overlay is VISIBLE and the expected text is present. Then it clicks unlike_iv, checks that the overlay is GONE and onAdComplete is logged, calls showInterstitial again on the same instance, and expects a PlatformAdFailed display error. That pins down the cleared ready flag. A check that the content view's child count doesn't grow across loads would cover the overlay removal.